MD5 hashing of stream input in Md5Hasher gives wrong digests when the stream hands back fewer bytes than asked for in a single read. This is normal for network, pipe and buffered streams. The stream-based update assumes every read fills its array, so a short read leaves stale or zero bytes in the block being hashed. Hashing a stream should give the same digest as hashing the same bytes from an array, whatever the read chunking.

The private update(InputStream, long) fills a block in three places: the first partLen bytes that complete the pending block, then each 64-byte chunk in the loop while offset + 63 < len, then the tail into a fresh inbuf. Each time it makes a single in.read call and ignores the return value. InputStream.read may return fewer bytes than requested. When it does, the rest of the array keeps whatever it held: zeros for a new inbuf, or the previous chunk's bytes for the reused buf. That garbage is hashed, and the stream is left out of step for the next read. The javadoc even states the assumption that each read must fill the array it is given.

I'll add a small private static helper that loops over read(b, off, len - off) until len bytes are in. On a negative return, meaning end of stream, it stops. I'll route all three call sites through it and update the javadoc. I'm choosing a local helper over wrapping the stream in DataInputStream.readFully. That call throws EOFException on a short stream, and here it would turn into a false return, which changes behaviour for a premature end of stream. Stopping quietly keeps today's handling of a stream shorter than len. IOException still propagates to the existing catch blocks and gives false. The other Md5Hasher with the same stream logic needs the same fix.

A test should feed a stream whose read returns only one or a few bytes per call, for a length that crosses several 64-byte blocks and has a pending partial block. It should assert that the digest equals the digest of the same bytes given as an array.